The day/night switch's change-listener contract has an unclear name, c.f.a.d_2, and its callback is called a(). Anyone wiring up the switch, such as the settings theme listener, has to guess what it does. The contract and its callback should have descriptive, readable names so the code is easier to maintain.

In DayNightClickListener, a click flips dayNightSwitch.j_2 before notifying, so the listener gets the new state. If dayNightSwitch.l is set, the code assigns it to a c.f.a.d_2 local and calls a() with that state. A comment is the only thing saying that a() means "on switch." The meaning should live in the names, not in a comment that can drift. So I am renaming the interface to a descriptive type in the switch's own package, com.mahfa.dnswitch.DayNightSwitchListener, and its method to onSwitch(boolean). At this call site I only update the local variable's type and the method call. The comment drops the old-name explanation. The order of operations does not change: flip, null check, notify, then build frames.

Every implementer has to move to the new name in the same change. That includes ThemeChangeListener, which writes "dark" or "light" to preferences. The field l on the switch probably also needs its declared type updated. I should search for any other implementers or lambdas. A test should check that after a click, onSwitch receives the already-flipped value, and that a null listener causes no call.